The kanji writing entry in the reference catalogue does not lead to stroke practice. Today the pane lists every character that has stroke data and offers search, but tapping a kanji opens nothing where you can write it. The catalogue count is also based on the raw stroke data instead of the kanji that can really be practised. What I want: tapping a kanji in "Kanji writing" opens its writing pad, and strokes drawn there are checked for order and direction. The list and its count should show only kanji the pad supports, and search and scroll position should still work as before.

Right now the WRITING branch of ReferencePane builds its rows from KanjiStrokes.load(ctx).keys, sorts them, and hands them to the generic RefListPane as plain "wr:$c" rows. The catalogue entry counts KanjiStrokes.load(ctx).size. Because of that, the pane can only show a bare list. There is no pad behind it, and the count may include characters the pad cannot handle. The writing pad itself already exists as KanjiWritingPad, and WriteCharAction already exists to pick a WritableKanji. But that action is private and still calls nav.setWriteChar, so nothing reachable from this pane uses it.

The generic RefListPane only knows label rows, and it cannot swap to a full sheet when a character is chosen. So I'm giving WRITING its own composable, KanjiWritingPane(nav, key). It loads WritableKanjiLoader(ctx)() once. If nav.writeChar matches an entry, it shows KanjiWritingSheet. Otherwise it draws the searchable list: refSearchKey filtering, the same "wr:" item keys, and the scroll position stored in nav under key through RefScrollCollector. The catalogue count switches to WritableKanjiLoader(ctx)().size so the number matches what the list shows. WriteCharAction becomes internal and assigns nav.writeChar directly. In KanjiWritingPad I'm moving the gesture loop out into kanjiWritingPadTouch, with the same first-finger tracking and the same finish time. Edge cases I'm keeping in mind: a search with no matches shows "Nothing found" above the list. A stale writeChar that is not in the writable set falls back to the list.

A Robolectric test should go in from app start: open Reference, search for "Kanji writing", open it, and tap 十. It should then check for "Draw stroke 1". Next it draws the vertical stroke first and expects "Wrong order: that is stroke 2". Then it draws the horizontal stroke reversed and expects "Wrong direction". Finally it draws the horizontal stroke correctly and expects "Right" with "十  1 / 2".